The attack-analysis report data sets each hard-code the same numeric log ID, 653110176253184L, when they create their CodeLog logger. We want that ID defined once and shared by all of them, so the copies cannot drift apart and the ID can be changed in one place.

Right now AttackIpCountTrendChartDataSet builds its logger with FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L). The same literal appears in many sibling data sets: DropTrendChartDataSet, AttackCountTrendChartDataSet, AttackPacketCountDataSet, IpAttackCountTopNDataSet, the zone and IP TopN classes and others. A single typo in one of them would quietly send that report's logs under a different ID. My fix is a named constant, AticConstants.ATIC_REPORT_ATTACK_LOG_ID, in com.hs.atic.util. Every one of these classes imports it and passes it in place of the literal.

I leave the module name string "vsm_atic_ui_analysis_attack" inline, since this task is only about the ID. The constant must be a long holding exactly 653110176253184, so that logging behaves the same as before. I still need to check that AticConstants exists in that package, or add the field there, and then search for any remaining copies of the literal. A simple test should assert that the constant equals 653110176253184L.